The shared alert dialog builder's parameter names mislead: the first one is called `activity` but takes any Context, and "ok/cancel" does not match Android's positive/negative button terms. Callers such as the remove-payee dialog should read clearly and consistently, with no change in behaviour.

RemovePayeeDialog calls `build` with named arguments: `activity`, `analyticsTitle`, `okButtonText`, `okButtonAnalytics` and `okClickListener`. It then calls `show()`. It never passes `hasCancelButton`, so the default decides whether there is a second button. The message is built with a plain `replace` of the payee-name key string, so every occurrence of the key is swapped for `payeeName`. That stays as it is. Only the argument names need to change, to `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText` and `positiveButtonListener`. Each one takes the same value as before.

The rename belongs in the builder signature itself, probably AbstractAlertDialogBuilder. I could add deprecated aliases, but then two vocabularies would live side by side. Every caller uses named arguments, so the compiler flags each call site I miss. That includes the other dialogs, where `hasCancelButton` becomes `showNegativeButton` and `layout` becomes `layoutResId`. A test should check that this dialog still shows the substituted payee name, the remove label and analytics key, and that tapping the button calls `removeButtonClickListener`.